When a user taps a JPush notification whose extras are not a JSON object, or lack storyId, contentType, storyType or jsonUrl, the app crashes in onNotifyMessageOpened. A malformed push should never take the app down. Such notifications should instead be logged and ignored, and well-formed ones should keep opening the story exactly as they do now.

Right now onNotifyMessageOpened parses notificationMessage.notificationExtras with JsonParser and calls getAsJsonObject() without any guard. It then chains getAsString() or getAsInt() on get() for each required key. Any of these steps can throw from inside a receiver callback: unparseable extras, a non-object root, a missing key (get() returns null), or a contentType that isn't numeric. Only url is checked for null, so one bad payload from the push console is enough to crash the app. The existing comment already says a missing key makes the chained call throw, but nothing handles that.

I'll put the parse and all the field extraction in one try block, catch RuntimeException, log it with Logger under TAG, and return before the main tab screen or story is started. That way a half-filled StoryObj never gets used. Null-checking each key one by one would be wordier and still wouldn't cover parse failures, a non-object root or getAsInt on a non-number. Gson's parse and cast errors are all unchecked, so RuntimeException covers them. I'll also update the comment to say the notification is ignored. Tests should check that a valid payload still launches the story. They should also check that invalid JSON, a JSON array, a missing storyId and a non-numeric contentType each just log and start nothing.